The node-setup code in IconLabelLambda reaches its helpers through two separate holders. LayoutCalls handles property updates and the spacer, and CompositeKeys handles the key-hash write. Other composable lambdas in the project use their own differently named holders for the same operations, so every file has to be read with a different vocabulary. I want this file to call the same single shared entry point the rest of the codebase is moving to. Emitted behaviour must not change: nodes are updated, hashed and closed exactly as they are today.

IconLabelLambda has two branches, and both follow the same node-setup sequence. Each one creates or reuses the node, then updates the measure policy, the locals and the modifier through LayoutCalls.update. The composite key hash is applied through CompositeKeys.applyHash, but only when the composer is inserting or the remembered value differs from keyHash. The first branch also emits a spacer through LayoutCalls.spacer between the icon and the text. The logic is fine. The problem is naming: the same kind of operation is spread across two holders here, and across further differently named holders elsewhere, such as NodeUpdater, Updaters, KeyHashes and NodeKeyHelper.

The project is gathering these operations under one ComposeNodes holder. Sibling files are being pointed at ComposeNodes at the same time, for example LabelTextLambda, IconComposableLambda and EventDetailsLambda. I will do the same here and keep each method name as this file already uses it: update, applyHash and spacer. I could rename the methods to match a sibling, such as set or applyKeyHash, but that would assume ComposeNodes exposes those names with these parameter lists. The safer call is to keep the existing call names and check that ComposeNodes really provides update, applyHash and spacer with matching signatures. That needs a look across the other changed files.

Nothing in the control flow should move. Three things must stay exactly where they are: the inserting-or-changed guard around the hash write, the painter loading between node setup and endNode, and the endNode(true) call paired with startNode. The comments in the file depend on that ordering. Arguments pass through untouched, including the companion-based modifiers and the flag values on the icon and text calls. Both branches need the same edit. If I missed one, it would leave the file half-migrated, and it might stop compiling once the old holders are removed.

Any remaining imports or references to LayoutCalls and CompositeKeys elsewhere in the file, or in other files, still need checking before the old objects can be deleted. The test should be a composition check on both branches. It should confirm the icon, spacer and text are laid out as before, and that on recomposition with an unchanged keyHash the key-hash setter is not called again.